The game trainer view model no longer fits the shared helpers it relies on. The repository now exposes local user data through a getter call. The preferences helper now offers remote config as a property, and it stores trainer answers as a map of integers rather than booleans. The view models around it are also turning simple resource-id getters into properties. This view model should compile against those APIs, store trainer answers with the right value type, and expose its rewarded and banner ad ids in the same style as its siblings.

Right now GameTrainerViewModel reads `repository.localUserData` as a property and calls `PreferencesUtils.getRemoteConfig()`. At game end it casts the participant's "answeredQuestions" map to `Map<String, Boolean>` before passing it to `setTrainerAnswers`. The sibling view models now call `getLocalUserData()` and read `PreferencesUtils.remoteConfig` and `PreferencesUtils.userInfo` as properties, so this file is out of step with those helpers.

The answers cast needs care. Since the map is erased at runtime, casting to `Map<String, Int>` never checks element types. If Firebase hands back Longs or Doubles, the problem would only appear later, wherever an element is read as Int. GameFinishViewModel's comment says stored trainer answers are compared as Doubles. So I should confirm what `setTrainerAnswers` and its readers actually expect before trusting the new type.

For the ad ids, I turn `getBannerAdId()` and `getIdRewardedAd()` into `bannerAdId` and `idRewardedAd`, each with a get(). That matches TrainerViewModel and CreateQuestionInformationViewModel. `getIntersticialAdId()` and `getAdVariant()` stay functions here, because this view model keeps its `getAdVariant` name while only its body changes. Kotlin callers must switch from the function calls to property access. Java or data-binding callers still see `getBannerAdId()` and `getIdRewardedAd()`, so those need no change, but any Kotlin fragment or activity calling the old functions must be updated. `updateUserInfo` still posts the cached data first and replaces it only when the fetched data is non-null. A test should check that the cached user data is posted before the fetch, and that non-null fetched data replaces it. It should also check that the ad-id properties return the same resource ids as before.